The search-history cap in the record search screen is a bare literal 30 written inline. That makes the limit easy to miss and easy to let drift from other search screens. It should come from the app's shared constants, so every history list has one agreed maximum.

When a search is entered, SearchPkjlActivity removes the keyword from mHistoryList. If the list then holds exactly 30 entries, it drops the last one before the new keyword is presumably added. The 30 is a magic number buried in this method. If the product wants a different history length, or other search screens keep their own caps, these values will quietly diverge. I'm replacing the literal with Constant.SEARCH_MAX_ITEM from cn.wx.gjddpj.utils.Constant and adding the import. I need to check that this constant exists in Constant (no other file changes here) and that its value matches what the screen should allow. If it isn't 30, the visible history length changes.

I'm keeping the equality check rather than switching to >=. The list is trimmed on every entered search, so it probably never grows past the cap, though I should confirm that history loaded from storage can't already exceed it. A test should push more than the cap's worth of distinct keywords and check that the list stays at the cap, with the oldest entry dropped.